The push test that checks a "call" system event launches a full CallActivity through PeldavikRTC, idles the looper and then checks that the screen is finishing. That couples a push-handling test to the call screen's lifecycle, which makes it slow and brittle. The same class also checks the forced-update flag, announcements and feature flags, which do not belong with push handling. I want this class to cover only pushes, direct engine calls and the SMS reader. A call push should be checked by what FirebaseService hands to the RTC layer, and the event name should be accepted regardless of its case.

Today showsANewContactPushAndClosesTheCallScreenOnACallEvent does two things. It first feeds a new_contact push into FirebaseService and checks the posted notification and its tap intent. Then it starts a callee voice call with PeldavikRTC.buildCallWith(...).show(app), builds the CallActivity from the next started intent, sends a push with system_event_type "call" and call_event "reject", idles the main looper and asserts that the activity is finishing. The second half tests the call screen's reaction more than the push service. What the service is responsible for is turning the FCM data into a call event for the RTC layer. Whatever happens to the screen after that belongs to the call screen's own tests.

So I plan to observe the event at that boundary. PeldavikRTC.CallEventData is what the RTC side receives, and it probably travels over the default EventBus, since the screen reacts to it. The test class can act as a subscriber with an @Subscribe method that collects CallEventData into a list. I register the class on EventBus.getDefault() just before the call push and unregister it right after. With the default POSTING thread mode, the event should arrive synchronously inside onMessageReceived, so there is no need to idle a looper. If the service posts from another thread, the list would be empty and the test would fail clearly rather than pass by accident. Registration stays local to that one push, so the new_contact push earlier in the test cannot add anything.

For the assertion I want to check the whole event, not one getter. Serialising it with Gson and comparing against {"callEvent":"REJECT"} checks that the enum value is REJECT and that no other field is set, because Gson leaves out nulls by default. I will send "Reject" in mixed case instead of "reject". That way the test also fixes that the service maps the incoming string to the enum without regard to case, probably by upper-casing it. If the service today only accepts one exact spelling, that mapping has to be checked and made case-insensitive.

The test is renamed to showsANewContactPushAndPostsACallEvent. The CallActivity setup, the ShadowLooper call and the isFinishing check all go.

checksTheAppVersionAndReadsTheLastAnnouncementAndTheFeatures goes from this class. It exercises checkForMustUpdateApp, getLastAnnouncement, getMeFeatures and FeatureFlagUtil through the stub engine, and none of that is push or SMS work. Across the suite, tests are being cut back to what no screen's test already reaches. These paths are probably covered by the screens that show the update prompt, the announcement and the timeline features, and I should confirm that before dropping the test. The class javadoc is reworded to match what remains: pushes through FirebaseService, calls made directly to the engine, and the SMS code reader.

The imports follow the change. assertTrue, assertFalse, Activity, Announcement, FeatureFlagUtil, CallActivity and ShadowLooper are no longer needed. Gson, EventBus, Subscribe, ArrayList and List come in. The static imports of ENGINE and dataManager stay, presumably because the remaining tests further down still use them. The test should pin down three things: a call event is delivered for the call push, its callEvent is REJECT even when the push uses mixed case, and the new_contact notification and tap intent keep their current content.